Each test class in the traders mod's client, editor and server test suites cleans up the shared game on its own. SkinLookupTest closes the screen and discards traders by reaching into TraderRendererTest. The editor Ui base tracks time and inventory slots itself, and ServerTestBase restores players, config and entities in its own way. The result is inconsistent and duplicated. Tests leak state into one another whenever one class forgets something. I want every test class to leave the world as it found it through one shared mechanism. Common actions like clicking a label or reading the texts drawn should also come from one place.

Today SkinLookupTest imports the host H from TraderRendererTest and has an @AfterEach that clears the screen and calls TraderRendererTest.discardAll(). The editor test base Ui notes game and day time lazily and does its own cleanUp. ServerTestBase snapshots entity UUIDs, times, inventories and positions in @BeforeEach and puts them back in @AfterEach. Three classes each hold a partial idea of "restore the world", and SkinLookupTest depends on another test class for shared state. That coupling is the root of the mess.

I am moving the host and the restoring into TestGame. A JUnit extension, KeepWorld, snapshots the world before each test and restores it afterwards, and each class opts in with @ExtendWith. TestGame also gets static helpers such as click, texts, frame, hold, wand, useOnGround and newest. A shared abstract base class is the pattern Ui and ServerTestBase already follow, but client tests like SkinLookupTest and GreetingCardTest don't extend anything. An extension plus static imports fits all of them without changing their hierarchies. SkinLookupTest drops its @AfterEach and its static texts(GuiGraphics) helper. Its manual lookup of the "Load" label's coordinates, with click and release, becomes click("Load").

One edge case matters. The editor now reopens on whichever tab was used last. Earlier tests may leave it on another tab, so after openEditor the skin test has to click "Appearance" explicitly before looking for the skin message. Otherwise the result depends on test order. The extension must restore everything the old per-class code did. That covers the screen, menus, traders spawned during the test, inventories, time, the sneak and shift state, op level and game mode, and the touched config options. I still need to check that each item made it over before deleting the old code.

The test should still pin down the same behaviour. A failed lookup shows "No skin found for SkinLoad7". Clicking Load shows "Loading skin of SkinLoad7..." and replaces the cache entry, so it is assertNotSame against the failed one. After a tick it fails again. Running the suites in any order should give the same results.